If the user backs out of the splash screen before its one-second delay is up, the app still opens the next screen afterwards, even though the user has left. Leaving the splash early should cancel the pending navigation, so that no screen appears once the splash activity is gone.

Right now scheduleNavigation starts an Observable.timer of one second, observes it on the main thread, and calls openNextScreen when it fires. The subscription is never kept. Nothing stops the timer when the activity goes away, so it still fires after the user has pressed back and the splash is destroyed, and it launches the next screen anyway. The fix is to tie the timer's life to the activity's life.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, with a null check in case scheduleNavigation never ran. Disposing an already finished timer is harmless, so normal navigation is unaffected. I'll choose onDestroy over onPause or onStop because a short trip to the background should probably not cancel navigation. A CompositeDisposable would be overkill for a single subscription. This matches how the list history fragment now disposes its adapter load in onDestroyView. A test should finish the activity before one second passes and check that openNextScreen never runs. It should also check that the normal path still navigates after the delay.